The meeting chat navigation layer does not build. MeetingChatNavigator forwards each of its open* methods to a MeetingNavigationImpl method of the same name, but those names do not match what MeetingNavigationImpl actually offers. Some callers also use navigator methods that do not exist, such as MeetingThreadsHelper and the reaction detail list. Each static entry point should reach its matching implementation method with the right arguments in the right order, and every caller should use a navigator method that exists. Until then, thread, comment, anchor and buddy chat navigation from meetings cannot be compiled or used.

MeetingChatNavigator is a static facade. Its open* methods, down to openZoomBuddyChat, each pass everything to MeetingNavigationImpl.getInstance() under the same name: openThreadChat, openBuddyThreadChat, openThreadChatInActivity, openAnchorThread, openBuddyThreadInActivity, openGroupChat, openBuddyChat, openAnchorInActivity, openAnchorChat and openZoomBuddyChat. The class comment says they forward "unchanged". These calls do not resolve. The impl appears to use a different vocabulary: comments for thread replies, threads for chats, and msg context for anchors.

I will keep the navigator's public names and point each body at the impl method that does the same job. Fragment thread entry goes to openGroupCommentsFromFragment, and the buddy version goes to openOneToOneCommentsFromFragment. The activity versions go to openGroupComments and openOneToOneComments. openAnchorThread goes to openCommentsFromFragment, and openGroupChat and openBuddyChat go to showGroupThread and showOneToOneThread. openAnchorInActivity goes to showMsgContext and openAnchorChat to showMsgContextFromFragment. I could rename the navigator's methods to match the impl instead. I keep them because callers already lean toward the navigator's names. For example, MeetReactionEmojiDetailListFragment needs openZoomBuddyChat, and MeetingThreadsHelper needs openAnchorInActivity, openAnchorChat and openBuddyChat. Keeping them means fewer call sites shift.

openZoomBuddyChat is the delicate one. The navigator takes (activity, buddy, sendIntent, saveOpenTime, isPush). The impl's openBuddyChat for a ZoomBuddy probably takes isPush before saveOpenTime. Both flags are booleans, so a wrong order compiles and quietly swaps behaviour. I need to confirm the parameter order on the impl before passing isPush then saveOpenTime. Because the arguments no longer go through in the same order, the class comment can no longer say "unchanged". I will say they simply forward. The impl's openBuddyChat name also collides in spirit with the navigator's own openBuddyChat, which takes a ZmBuddyMetaInfo and now maps to showOneToOneThread. I have to keep the two overloads straight.

Other call sites have to move to names that exist. In MeetingThreadsHelper, showMsgContext calls openAnchorInActivity, and showThreadFromFragment calls openAnchorChat. showOneToOneThread calls openBuddyChat. The reaction detail list switches from openBuddyChatById to openZoomBuddyChat. In showThreadFromFragment, isStartFromMsgHover lands in the jumpToThread slot and requestCode lands in fromNotification. That mapping needs a look rather than an assumption. The same goes for the meaning of highLight, forceRight and isGroupCall when passed as saveOpenTime, isPush and jumpToThread. Several unrelated accessor and signature mismatches elsewhere probably belong to the same build break and get fixed alongside.

Edge cases are mostly about nullability and argument fidelity. sessionId stays @Nullable on every path, and anchorInfo stays @NonNull where the navigator declares it. The impl methods must accept the same. MeetingThreadsHelper passes a @Nullable anchorInfo into navigator methods that declare it @NonNull. That probably deserves a null check or a look at how the impl handles it. No argument besides the two openZoomBuddyChat flags should change position.

A test should call each navigator entry point and check that the matching impl method receives exactly the arguments given. It should check in particular that openZoomBuddyChat delivers saveOpenTime and isPush to the right parameters, using distinct true and false values so a swap shows. A compile of all callers confirms that no stale navigator or impl names remain.